Loading wallpaper pages is broken. A successful answer never fills the grid: the success path only ends in a NullPointerException. The page loaders also call handlers that do not resolve. Loaded pages should show up in the grid, with a refresh replacing the list and a load-more appending to it. A failed request should show a toast rather than crash.

Right now `loadWallpaperVideos` passes its result on Main to a three-argument `handleWallpaperVideos(it, reset, this@loadWallpaperVideos)`, and `WallpaperPageLoader` calls `processListResponse`. The shared `WallpaperResponseCoroutine` casts `res.data`, hands it to `MiscUtils.handle`, and then throws a NullPointerException on every 200 answer. Nothing ever reaches the adapter. I am adding a two-argument fragment extension, `handleWallpaperVideos(res, addPage)`, plus a `showRequestFailedToast` helper in the wallpaper package, and routing both loaders through them. Inside `launch`, the fragment is still the implicit extension receiver, so passing it explicitly is redundant. Here `reset` becomes the `addPage` argument, so I still need to confirm its meaning lines up.

In the new code, `addPage` true maps to type 0, which appends. False maps to type 1, which clears the list first. If `videoAdapter` is null, nothing is added to the grid. An `EmptyHolder` goes before every fourth item, and the count continues from the last holder already in the list. Tests should pin down four things: a refresh replaces the list, a load-more appends, the holders land where expected, and `page` advances only on code 200 with `addPage` set.